The thumbnail preview in the photo list does not build. Its code refers to helper types for view-model lookup, coroutine launching, string joining, image painting and the image composable that the project does not provide, so the whole module fails and no thumbnails appear. I want the preview to build and run against the Compose, lifecycle, coroutines and Kotlin runtime APIs the app already depends on. Behaviour must stay the same: each list row shows the image's thumbnail, and if loading fails the failure is logged and the stock fallback image is shown instead.

Right now `ThumbnailPreview` gets the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then builds a factory, picks creation extras (the empty extras when the owner has no defaults) and fetches a `ThumbnailViewModel`. After that it reads the `Context` from the composition locals and runs the remembered `Function2` blocking on an empty coroutine context to get a painter. If that throws, it logs a `RuntimeException` through `viewModel.loader` and uses `painterResource(impl, 2131230898)`. Finally it draws the image with a string resource as its description. The control flow is fine. The problem is the names it leans on.

Those names are `CoroutineLauncher`, `ImagePainter`, `ViewModelFactory`, `ViewModelFactoryProvider`, `ViewModels`, `LocalViewModelStoreOwner`, `Strings`, `ImageComposable` and a non-androidx `extras.CreationExtras`. They are imported as classes that nothing in the project defines, so the file cannot compile. `EmptyCoroutineContext.a` and, in the companion restart lambda, `Unit.a` are not the real singleton fields either.

I could write small shim classes under those package names, but that only adds a layer that forwards to the library anyway. Instead I point each use at the real API:
- `Painter` from Compose graphics
- `ViewModelProvider.Factory` and androidx `CreationExtras`
- `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`
- `Intrinsics.stringPlus` for the log message

For the owner lookup, the factory, the view-model fetch and the image call, the entry points I bind to are `x2.a_2.a`, `r2.a_2.a`, `x2.b_2.b` and `Z_2.a`. Their names are unclear, so I still need to check that their signatures match the arguments passed here, especially the argument order and the trailing `0, 124` for the image call.

Other pieces have to move with this. `ThumbnailPreviewLambda` must return `Unit.INSTANCE`. The Kotlin caller in `LazyPhotoListContent` can no longer call a composable named `ThumbnailPreview` with named arguments. It has to call `ThumbnailPreviewKt.ThumbnailPreview` with the uri, the size, a null view model, `currentComposer` and 0 for the flags. The remembered load also needs a concrete Kotlin implementation: a suspend function of `CoroutineScope` that returns a `BitmapPainter` built from `loadThumbnailBitmap`, with an unused continuation slot so its constructor fits how the preview creates it. The remembered block probably still needs a look to confirm it constructs that lambda with the view model, context, uri and size in that order.

The edge cases to keep are the missing owner, which must still throw with the same message, and an owner without default extras, which must still get `CreationExtras.Empty.INSTANCE`. On the failure path the exception must reach the catch, not be swallowed inside the load. Then the logged message is "Could not get thumbnail of " followed by the uri path, wrapping the cause, and the fallback painter is used. A test should render the preview with a loader that fails and check three things: the logged message, the cause, and that the fallback resource is drawn. A second test should render with a working loader and check that a bitmap painter is drawn.